The agreement-form bindings type the `inputText` variable as `androidx.databinding.p_2`, an unclear type. Callers cannot hand in an ObservableMap of input text. The setters and variable dispatch should accept an ObservableMap, so the form's text map binds and its edits are observed.

Today `setVariable` for id 54 casts to `androidx.databinding.p_2` and passes the result to `setInputText`, which takes the same type. The setter calls `updateRegistration(0, InputText)` and then stores `mInputText`. The abstract parent, `AgreementFormBinding2`, declares the field and getter with `p_2`. So this subclass's override has to follow whatever the parent declares. I am retyping the whole chain to ObservableMap: the parent import and field, and here both the cast and the parameter. A local cast alone would not do this, because the `@Override` signature must match the abstract one.

The sibling bindings need the same retyping, and some are fully qualified. In this file I write the short name, so it probably needs an import of `androidx.databinding.ObservableMap`. I should also check its `onFieldChange` and `onChangeInputText`, which probably still cast to `p_2`. A test should confirm that `setVariable(54, map)` returns true and stores the map. It should also confirm that changing the map afterwards triggers a rebind through slot 0.